The ViewStateSwitcher keeps the id of the content view it hides in a private field called `_id`. The name says nothing about what the field holds and does not match the naming style used elsewhere in the class. The field should get a descriptive name so the attach-time lookup and the attribute parsing are easy to follow, with no change in behaviour.

Right now `_id` starts at -1. It is filled from the `content_view` styled attribute through `getResourceId`, which falls back to 0. In `onAttachedToWindow`, when the value is neither -1 nor 0, it is used to look up `parentContent` from the root view. A comment above the field explains what it is for, but every use site reads as a generic id. The underscore prefix also clashes with plain camelCase names like `errorImage` and `errorMsg`. I'm renaming it to `contentViewId`, which matches the `content_view` attribute it comes from. I'm not adding a getter or changing the sentinel logic, because the goal is readability only.

The field is private, so only this class needs edits: the declaration, the check and lookup in `onAttachedToWindow`, and the assignment when attributes are read. I'll search the class for any other `_id` reference in the parts I haven't looked at. Behaviour should stay the same. A test could check that a switcher with `content_view` set still finds and hides that view, and that one without it leaves `parentContent` unset.